The shared palette colours (background, border, sub-background, secondary text, switch colours) are fixed values that cannot follow the active theme. They should be resolved at composition time so that screens such as tags, order success, slicing, payment methods and promo tabs pick up the current theme. Separately, AppColors' border and background accessors currently recurse into themselves.

Right now TagsBlock reads backgroundColor and borderColor as plain values, and so do the order-placed, slicing, payment-method, order-information and promo/favourites group renderers. The same goes for subBackgroundColor, subText2Color and switchDefaultsColors. A plain top-level value is read once and cannot react to the current theme. Making them composable functions in the core UI package is the smallest change that lets them be theme-aware while leaving every call site's shape intact. The alternative is threading colours through parameters, which would touch every signature. Each call site then only needs a trailing pair of parentheses, and all of them already run in composable scope.

In AppColors, borderColor() and backgroundColor() call an unqualified borderColor() and backgroundColor(). Inside the object those names resolve to the member itself, which means infinite recursion at runtime. I qualify them with ru.renrevo.common.ui.core so they reach the top-level functions. Aliases such as divider(), border() and surface() then resolve correctly through them. A test should check that AppColors.borderColor() and backgroundColor() return the core colours and do not overflow the stack. It should also check that TagsBlock still draws selectedBackgroundColor when tag.isSelected and the core background otherwise.